Several test classes each build and save the same placeholder weight entry in their set-up, or keep their own copies of the dated-entry builder. Keep a single copy of each fixture so the copies cannot drift apart. Also check that the main screen's banner area starts out empty.

Right now MainScreenTest.setUp and RecordingTest.setUp each build a WeekWeightBean for week 12 with the current time and 60.5, save it with n.saveWeekWeight, then fetch the "SP" preferences. The comment I want on the helper records why: the main screen's weight page needs a stored entry, because finishing set-up always leaves one. WeightPageTest also carries a copy of ObjectStoreTest's private entry(week, dayOfMonth, weight) builder. I'll move the set-up step into a static storeAWeight() in MainScreenTest that returns the SharedPreferences, so callers still assign sp in one line. For the dated entries, I'll make ObjectStoreTest.entry package-visible and delete WeightPageTest's copy. That drops RecordingTest's WeekWeightBean import; WeightPageTest's imports still need a look.

While I'm in MainScreenTest, I'll assert that flBanner, cast to FrameLayout, has zero children right after the tab checks, so nothing gets placed in the banner slot on launch. In SetUpFlowTest, assertFalse(x != null) reads badly, so I'll change it to assertNull.